The GUI round-trip tests each carry their own copy of the same Swing plumbing. That covers searching the component tree, clicking buttons on the event thread, and waiting for and answering modal file choosers and message dialogs. The copies have drifted apart. The Settings test polls for dialogs. Other tests use a timer that records messages. Not every test guards against FRTmain's uncaught-exception handler, which ends the JVM. Windows are not always disposed between test classes. I want one consistent way for these tests to drive the GUI. Every test should fail cleanly on an uncaught exception and leave no windows behind.

Right now SettingsTest builds an FRTmain inside invokeAndWait and opens Program ▸ Settings from the menu. It then relies on private helpers. One is a recursive find that casts to AbstractButton to compare text. Another is onDialog, which polls Window.getWindows() up to 200 times at 50 ms for a showing JDialog that holds a given component type. There are also click and chooseFile, which click asynchronously and then answer the JFileChooser. The error-message test fishes the JOptionPane's message out by hand and closes it by setting OK_OPTION. AnalysisPropertiesTest, RawWavFileTest and ResourcesTest each have their own variant of these helpers, such as a Timer answerer, a messages list, or an uncaught-exception recorder. SettingsTest has no exception recorder at all, so an exception on the EDT could take down the JVM through FRTmain's handler.

The shared helper class (GuiTest) already gathers this in one place. GuiTest.start() builds the main window and installs the recording handler. click(root, text, file) presses a button and answers any file chooser with the given file. It returns the list of messages that appeared, so an empty list means "no complaint". find takes a predicate, button finds a button by its text, onEdt runs code on the event thread, waitFor polls, uncaught holds any recorded exception, and disposeAll closes the windows. I'll move SettingsTest onto these. Keeping the private copies would just leave another version to drift.

For the export/import test, Export, Reset to Defaults and Import each become a click on settings. I'll assert that each returns an empty list. That is stricter than before, because an unexpected error dialog during export now fails the test instead of being ignored. The bad-file test shrinks to a single assertion that the Import click returns exactly the "First line of input file must be Sep; or Sep, etc." message. The axis colour must still be unchanged afterwards.

The colour chooser is the awkward case. It comes up from a double-click dispatched as a MOUSE_CLICKED event on the table cell at row 4, column 3 (Plot Color), not from a button, so click() doesn't fit. I'll post the selection and the event with invokeLater and set a done flag at the end of that runnable. Then waitFor scans the showing windows for a JColorChooser, sets the edited colour and presses OK through button(w, "OK"). It keeps scanning until done is true. The modal dialog blocks the runnable until OK is pressed, so done only becomes true after the chooser has been answered. I'm assuming waitFor runs its condition on the EDT, which nested modal loops allow. That needs a check against GuiTest. find now takes a predicate, so the JTable and JColorChooser lookups pass t -> true.

Lifecycle: settings are opened once in @BeforeAll via GuiTest.start() and an onEdt menu click. settings is then read from main.getSettings(). I add an @AfterEach asserting GuiTest.uncaught is null, so an EDT exception fails the test that caused it. An @AfterAll calling GuiTest.disposeAll() keeps windows from leaking into the next class. The static GuiTest.uncaught is shared across tests, so once set it would also fail later tests in the class. That is acceptable as a loud signal.

The imports to drop are Component, Container, Consumer, AbstractButton, JDialog, JFileChooser, JOptionPane and fail. The ones to add are List, the static GuiTest imports, assertNull, AfterAll and AfterEach. SwingUtilities stays for invokeLater, and Window stays for the chooser scan. What the tests pin down is unchanged. Export, reset and import bring back the edited plot colour. A malformed CSV produces exactly one specific message and leaves the axis colour untouched.